The habit and category data-access code still runs on our own SQLite connection and statement wrappers, our own converter class and our own "no value" marker. We want it on the standard AndroidX SQLite driver types and the Room insert adapter, with Kotlin's Unit as the empty result. Nothing the DAOs do should change. The goal is one database stack instead of two parallel ones.

SortOrderTask selects one of two behaviours by variant. Variant 0 casts its argument to a DbConnection, prepares "DELETE FROM sortOrders WHERE habitId == ?", binds the habit id through Converters.validIdToLong, steps once and returns null. The finally block presumably closes the statement. The other variant releases a SessionLock and returns NoValue.INSTANCE. The connection, statement and converter types belong to our home-grown sqlite and converter packages. The replacements keep the same names for the calls this code makes: prepare, bindLong, step, and the static validIdToLong. So I can retype the variables and imports without touching the SQL or the bind position. I keep the unchecked casts and the odd getClass() calls as they are, because behaviour must stay identical.

The risky part is the return value. Callers that compared the result against NoValue will now get kotlin.Unit.INSTANCE, and I still need to check them. The same swap has to go through CategoryFetchTask, DeleteHabitRecordsTask, ReminderLoadTask and HabitReminderInsertAdapter, which now extends androidx.room.EntityInsertAdapter with a no-arg super. The converters field in each DAO impl must become TypeConverters too. A test should confirm that variant 0 deletes only the rows for the given habitId and returns null, and that the lock variant releases the lock and returns Unit.